A support chat user has no way to send their opening message before a ticket exists: the helpdesk client can only create a full ticket, with category, subcategory, theme and attributes. The user should be able to type a short pre-chat message and have it sent to helpdesk on its own, so support can pick it up before any ticket is opened.

Today the helpdesk calls in this file all go through the private helper helpDeskCall, which wraps client.callEnvelope against the common base URL. createTicket posts a CreateTicketRequest carrying category, subcategory, theme, message, attachment and attributes. The pre-chat screen has only a message string, so building a CreateTicketRequest with empty fields would misuse the ticket endpoint. I'll add a small suspend function, createPreChatMessage, that posts just the message wrapped in the existing CreateMessageRequest. It uses the same helpDeskCall path and Unit.serializer() for the answer, as createTicket does, so envelope handling and error mapping stay the same. I'll reuse CreateMessageRequest rather than define a new body type, since its only constructor argument is the message.

The endpoint constant also has to be added to HelpdeskEndpoints. Its path is a guess placed beside the v1 commands and still needs checking against the backend. The view model and processor for the new screen call this function. A test should check that the request body serialises to the message only, that it is POSTed to the pre-chat endpoint, and that an empty success answer reaches the caller without a decoding error.